In Utils, getImageIdByPath returns an image's media ID but stores it in a local variable named videoId. This looks like a leftover from copying the video lookup. It misleads readers about which media type the method queries, so the name should match the image purpose.

getImageIdByPath queries MediaStore.Images.Media._ID for a given path. It starts its result at -1, takes the first row's ID, closes the cursor in finally, and returns the value. The logic is correct, but the accumulator is called videoId. Anyone reading it, or comparing it with a sibling video lookup, could think the method returns a video ID or queries the wrong table. The fix is a pure rename to imageId across its declaration, the assignment inside the loop, and the return.

I am not touching the behaviour. The -1 sentinel, the early break after the first row, the swallowed exception and the cursor close all stay as they are. The variable is local, so no callers are affected. Nothing new needs a test. Existing behaviour, returning the image ID for a known path and -1 when none matches, should be unchanged. Other files may carry similar naming slips and probably deserve a look.